Deleting a saved location in the location picker leaves things out of step. In local mode the grid is rebuilt from scratch instead of just dropping the deleted tile. After a P2P delete, the backing terminal list still holds the removed entry, so later taps can land on the wrong terminal. Fetching the P2P terminal list also never releases its HTTP connection. Deletes should remove exactly one entry everywhere, and the fetch should clean up after itself.

Today, when a terminal is deleted and `isP2pLogin` is false, the code removes it via `deleteATerminal` and then calls `dealLocalList()`. That probably reloads and rebuilds the whole list rather than removing the one tile. The `-22` case in the `updateUI` handler already does a targeted removal: it removes `selTerminalIdx` from `itemsList`, pushes the list to `gridAdapter` and notifies. I want local deletes to go through that same path by sending an empty `-22` message, so both modes share one removal routine. The P2P delete task is given `updateUI` and probably posts `-22` on success. That handler currently touches only `itemsList`, so `p2pterminalList` keeps the stale entry and indices drift apart. I'll also remove `selTerminalIdx` from `p2pterminalList` there. Because local deletes now reach the same case, I still need to check whether `p2pterminalList` is populated and index-aligned in local mode before that removal runs.

For the terminal fetch, the `HttpClient` is created inside the try, and its connection manager is never shut down. I'll create the client just before the try so it is in scope in a finally block, and call `getConnectionManager().shutdown()` there so it runs on success and on exceptions. Tests should check that deleting in either mode removes exactly one grid item and keeps `p2pterminalList` aligned with `itemsList`.